Tests that run one after another on Robolectric interfere with each other through the VK SDK's static in-memory token. At the start of a test, the leftover work of the previous test can still reach the server. Those calls can cause the SDK to drop the token that the new test has just signed in with. Each test should start clean and keep its sign-in for its whole run.

Right now `Host.launch()` destroys the controllers built in the previous test and idles the main looper. It then uses reflection to set `VKAccessToken.sCurrentToken` to null. The trouble is that the previous test's leftovers, such as timers, still make calls to the server. With no token, those calls go out without one. The server answers with error 5, and the SDK reacts by dropping whatever token it holds at that moment. By then that is often the token from the next test's sign-in, so the failure looks unrelated to its cause.

So I won't null the token. I'll expire it instead. I'll take `VKAccessToken.currentToken()`, and if it isn't null, set `expiresIn` to 1 and `created` to 0. Stray calls then still carry the old token, which the fresh store knows, so they never trigger error 5. Meanwhile the app treats the token as expired and goes through sign-in again. I need to confirm those fields can be written from the test. I also need to update the doc comment.

A test should pin down that a later sign-in survives the late calls. Some test expectations probably need adjusting too. For example, the news feed test may need to let pending pages land before it pulls.